The menu and screen APIs have awkward, misspelled names: `setVisibled` for toggling a menu item's visibility, `setParentB1` for setting the screen to return to, and `showCamerarOptionMenu`. These names make call sites hard to read and search. They should say plainly what they do, and behaviour must not change.

The blog comment screen toggles option-menu items with `setVisibled`. Delete (2) shows when editing is allowed or the comment's groupId matches the current user. Option 3 is hidden for relationship 1 or for the player's own comment. Before requesting a profile, the screen calls `setParentB1(this)` on the user profile screen. The logic is fine. The problem is the names. `setVisibled` is ungrammatical, and `setParentB1` hides its purpose, which is to record the screen to go back to. I'll rename them to `setItemVisible` and `setParentScreen`, and fix `showCamerarOptionMenu` to `showCameraOptionMenu`.

I won't keep deprecated aliases. A plain rename across every call site is cleaner. The friend list, profile, album and photo viewer screens all use these methods, and so do the menu and base screen classes that define them, so everything has to change together to compile. Conditions and item ids must stay exactly as they are. The album screen's comment mentions `setVisibled`, so it needs updating as well. A build check is the main test, and the existing menu-visibility behaviour should stay the same.